JsUtil and the download utilities type their maps with an unclear class, a_2, that is imported from androidx.b. That name tells a reader nothing and ties the code to an odd package path. The maps should be typed as the standard AndroidX collection map, so the code reads clearly and builds against the normal library.

Right now JsUtil declares domainMap as a_2<String, String>, imported from androidx.b. DownloadUtils2 uses the same type for downloadObservable, for queue, and for the header parameter of startDownload. The usage, a generic key/value map built with a no-arg constructor, looks like ArrayMap from androidx.collection. I'm swapping the import and the declarations for androidx.collection.ArrayMap and leaving behaviour as it is. I'm not switching to HashMap, because that would change the declared types, and the header map goes into downloadPicFromNet, whose signature probably expects the same type.

Since domainMap is public static, any caller that names a_2 explicitly has to change too. The ApiProvider interface taking the header needs a look for the same reason, and so do other files that import androidx.b. The project also needs the androidx.collection dependency on its classpath. A test should confirm that the project compiles and that domainMap lookups and queue puts/removes behave as before.